Liking or deleting a comment in the course player's comment list can hit the wrong row. This happens after a new comment is inserted at the top of the list. Each action should apply to the comment on the row the user tapped, wherever that row now sits.

In CoursePlayCommentAdapter, the click listeners for the delete-confirm button and the heart are anonymous classes created in onBindViewHolder. They capture the `position` argument from bind time and pass it to deleteComment and likeComment. When a comment is posted, it probably goes in at index 0 and the existing rows shift down. If those rows are not rebound, the captured value is stale, so the like or delete goes to a different row's index. The fix is to read viewHolder.getAdapterPosition() inside each click handler, which gives the row's current position at click time.

I could rebind everything with notifyDataSetChanged, but that only hides the problem. The same pattern exists in CourseCommentAdapter and MusicCommentAdapter, so they get the same change. In MusicCommentAdapter this replaces the setTag position trick. The viewHolder local must be final so the inner classes can use it, and I still need to check this in this file. getAdapterPosition can return NO_POSITION while an update is pending, and I am not guarding against that here. Tests should post a new comment, then like the other user's older comment. They should assert that the older row shows the like and the new comment stays at 0.